The framework's network dependency, provided through `com.lanlerex.framework.model.data.network`, now goes by `NetworkManager`, and the old `Http` type is no longer what the framework supplies. The MySubscribe activity module still asks Dagger for `Http` when it builds its subscription use cases, so it no longer matches the framework or the use case constructors. It needs to be brought in line so that the module and the subscription screen keep building and injecting.

`MySubscribeModule` has three `@PerActivity` provider methods: `provideSubscribeMatchListUseCase`, `provideUnsubscribeMatchBatchUseCase` and `provideUnsubscribeEventUseCase`. Each one takes an `Http`, a `ThreadExecutor`, a `PostExecutionThread` and a `Retrofit`, and passes them on to build the use case. Those use case constructors, along with others such as `BetUseCase` and `GoodUseCase`, are being changed to take a `NetworkManager` and hand it to the `UseCase` superclass. While the module still declares `Http`, the calls no longer type-check and Dagger would look for a binding the graph probably no longer offers.

The fix is a straight type swap. I replace the import and change each provider's first parameter to `NetworkManager`. I keep the parameter name `http` so the method bodies stay as they are. I don't add an adapter or keep `Http` alongside the new type, because the constructors and sibling modules like `TournamentDetailModule` make the same move, and keeping one type avoids two bindings. The generated factories follow through `Provider<NetworkManager>`, and any factories still typed on `Http` need regenerating. Other modules that still reference `Http` need checking too. A compile of the Dagger graph is the real test: the MySubscribe component should build, and each of the three use cases should be injectable with a `NetworkManager` instance.